The app shows no splash ad. When a user opens the app from the launcher, they get only the branded splash screen and then the main screen. When they come back after it has been in the background, nothing from the ad server appears. We want a splash ad from the app's ad server when the app starts. We also want one when the app returns to the foreground, but only once the ad SDK's configured interval since the last splash ad has passed, so returning users are not shown an ad every time. If no ad can be requested, the app must still work normally.

Today VerveApplication only builds the managers, loads the configuration and sets up the FlexibleUiHandler. It keeps the hash of the last foreground activity but does nothing with foreground changes, and nothing in it asks the ad SDK for a splash ad. The SDK already offers an AppBackgroundListener callback, a SplashAd type, and a SplashAdManager that holds the interval. SplashAdActivity records when a splash ad was last shown. The missing part is wiring these together so that coming to the foreground triggers a request.

I plan to make the application itself implement AppBackgroundListener, rather than putting the logic into each activity. The application outlives every screen and is the natural holder of "have we already asked once". NotificationRoutingActivity registers it through InvokeHelper.addBackgroundStateListener, but only on the launcher (fake splash) path, so a notification deep link does not arm it. In onAppBackgroundStateChanged I skip a null activity. I request when no splash ad has been requested yet, or when the current time minus SplashAdActivity.getSplashAdLast(activity) is strictly greater than SplashAdManager.instance().getInterval(). The request goes through InvokeHelper.requestSplashAd with a SplashAd built on VerveAdUtils.createAdApi. It passes SettingsManager's isAdmin value for both flags, since admins probably need the test or preview behaviour. Any exception is logged as a config warning through the event logger instead of crashing startup. I set the splashAdRequested flag before the request, so a failure does not cause a retry loop on every foreground change.

Other code has to follow. RoutingTest has to step past an AdActivity started in front of the routed screen. MainScreenTest needs a fresh VerveAdSDK instance per test. Its launch should assert that the ad image from the test server shows at the start, and return the controller. It can then background the app with an idled main looper and bring it back. The test should pin down that an ad shows at launch and, after a return, only once the interval has elapsed.